The paging listeners for the category result screen still use the old list-state, page-index and per-list loading names. The activity's tab state, page numbers and request entry points are being reworked, so these callbacks need to drive the same paging through the reworked names. Otherwise they no longer line up with the activity and paging stops working.

Today ListLoadListener does three things on a page request. It marks the current list's state dirty if an entry exists. It always increments the page index for currentListState. Then for lists 0 to 5 it calls updateData with the list number and the new page, and for list 6 it calls loadSmartFindItems. The activity is moving to tabStates, currentTab and pageNumbers, and its requests now go through static helpers on CategoryResultActivity: requestCategoryContents and requestSearch. PageLoadListener, CategoryResultHandler and DownloadStatusReceiver are switching to the same names, so this listener has to follow.

I keep the behaviour identical and only swap names and call targets. I rule out a shared helper between the two listeners for now. PageLoadListener also shows a loading footer, so the two differ deliberately, and merging them would blur that. The null check on the tab state entry still guards only the isDirty write, and the page number still advances even when no entry exists. A test should pin down several things. Tabs 0 to 5 request the incremented page for the current tab. Tab 6 requests a search. Any other tab bumps the counter but requests nothing. A missing tab state raises no error.